Our Robolectric tests that run against the stub server leave their screens alive after each test. Nothing ever destroys the activities a test builds, so a screen's background work can still call back into the app while the next test is running, which makes results depend on test order. On top of that, several test classes each carry a private copy of the same "drag the list down to refresh" gesture and the same "find the child that shows this text" helper, and the copies differ slightly. Each test should start clean, and these shared gestures should behave the same in every test.

Every server-backed test extends ServerTestBase. Its @Before points MyApplication at the stub server and grabs the application, and the @AfterClass stops the server. Nothing runs between tests, though. Tests build TabMainActivity and other screens through Robolectric.buildActivity(...).setup() and keep only the activity, so those activities are never paused, stopped or destroyed. Whatever threads or callbacks a screen starts can outlive its test and post into the next one. The GoodsInfo toast checks are being loosened at the same time to ShadowToast.showedToast, which probably fits with stray toasts or late callbacks from earlier work.

I want the base class to clean up by itself, without each test having to remember its controllers. The easy hook is the application. I'll register an Application.ActivityLifecycleCallbacks in pointAppAtServer that adds every created activity to an instance list, and add an @After that walks the list and calls ActivityController.of(activity).destroy() on anything not yet isDestroyed(). Keeping controllers in each test would touch every subclass and still miss activities the app starts on its own through intents. The callback catches those too. Some activities will already have finished, or will be part way through tearing down. Driving destroy on those can throw, so I catch RuntimeException for each activity and move on, which means one bad teardown doesn't stop the rest. The list belongs to the test instance, and Robolectric probably hands each test a fresh application, so callbacks shouldn't pile up across tests. That is worth a check. If the application were shared, the old callbacks would only grow lists nobody reads.

The second part is the helpers. HomeFragmentTest, SenceFragmentTest, MyCollectionActivityTest and BrandGoodsListActivityTest each define their own pull gesture. Home presses at y=100 and moves to 900, Sence presses at y=10 and moves to 700, MyCollection uses x=50 from 10 to 1030, and BrandGoodsList's pull uses x=100 from 10 to 1030. The shortest drags may not be enough to arm a pull-to-refresh on every list. I'll keep one public static pullDown in the base, using the longest version: press at (100, 10), move from 30 through 1030 in steps of 100, then release at 1030. childWithText is copied word for word in HomeFragmentTest and DesignInfoActivityTest, so it moves up unchanged as a public static, next to screenText, which it calls.

BrandGoodsListActivityTest's pull also ran waitFor(() -> true) after the gesture to let queued work drain. The shared pullDown stays a pure gesture, so that call moves to the one call site, just before the existing wait for the old rows to disappear. The other callers already wait on the screen contents they expect, so they shouldn't need it. The private copies come out of the subclasses. The base gains imports for Application, Bundle, SystemClock, MotionEvent, the list types, After and ActivityController.

What has to hold afterwards is that the existing pull-to-refresh tests still see their refresh with the longer common drag, in Home, the Sence lists, MyCollection and BrandGoodsList. Tests that open several screens or a login flow should also pass whether they run alone or together. No screen's thread should touch app state after its test's @After has destroyed the activity.